The overview grid's label provider leaks memory. Each time it works out a background color for a chained-statement, SQL-rewrite or other non-simple tuning case, it records the color in its list for later disposal. That list grows on every call, so scrolling or repainting a large grid keeps adding entries. Each distinct color should be recorded only once and then reused.

Right now the background-color method asks ETResourceManager.getColor for a fixed RGB in three branches (190,190,255 for CHAINED_STATEMENT, 245,222,179 for SQL_REWRITE, 255,255,190 for any other non-SIMPLE type). After each request it appends the result to the colors list, so that dispose can unregister every color later. The comment says it outright: the list grows on each call. Since labels are asked for on every repaint, the list becomes unbounded even though only three distinct colors exist. I'll route all three branches through one helper that takes an RGB. It scans colors for a live entry whose getRGB equals the request, returns it if found, and otherwise fetches from the resource manager and records it once. I'm choosing a linear scan over a map keyed by RGB because the list stays tiny and its type is unchanged, so the existing dispose logic keeps working as is. I skip disposed entries, so a stale handle is never returned. The price is that such an entry sits in the list and a fresh one is appended beside it. I'm making the helper protected so subclasses can reuse it for their own colors.

A test should call the color method repeatedly for each tuning case type. It should check that the same Color instance comes back each time and that the recorded list holds at most one entry per RGB. SIMPLE should still yield no recorded color.